The EUDI import flow still reads the redirect URL through the old `redirectUrlValue` property of `MobileFlowViewModel.ViewState.ServiceProviderRedirection`. That redirection type now exposes the URL as `redirectUrl`, so the import view model no longer lines up with it. The import code needs to read the new property so the module builds again. The CSRF restart, the user-cancel path and the success path should behave exactly as before.

`handleRedirection` only acts when the current state is `ImportState.LaunchOIDCFlow`, and it branches on the redirect URL string. If the URL contains "CSRF", it reposts the same launch state so observers relaunch with the unchanged nonce and URL. If it contains "user_canceled_nfa", it posts `ImportState.Idle`. Otherwise it posts `FinishedOIDCFlow` carrying the nonce, the URL and the redirect URL. All three places read `redirection.redirectUrlValue`. The rename on the redirection type is what breaks it. The activity's log line and the share screen's `loadUrl` also read that property and are being moved to `redirectUrl` alongside this.

I'm doing a plain rename at the three read sites. I'm not adding a compatibility accessor on the redirection type, because every caller is being updated anyway and keeping two names would invite drift. No branch order or substring check changes, so a URL containing both markers still takes the CSRF branch first. Other users of `redirectUrlValue` probably exist elsewhere, so a project-wide search is needed. A test should feed redirections with a CSRF URL, a "user_canceled_nfa" URL and a plain URL while the state is in `LaunchOIDCFlow`. It should assert the reposted launch state, `Idle`, and a `FinishedOIDCFlow` whose third field equals the given URL. It should also confirm that nothing is posted from any other state.